After scanning wares, the cashier can open the cart, but the flow past that point is not covered end to end and may not work. On the cart, raising a ware's count has to update the displayed total straight away. Pressing checkout has to show a payment dialog and keep the cashier on the cart for as long as the order is unpaid, even after a long wait. Once the backend reports that order as paid, the app has to move on by itself to the payment result page. Without this, a cashier cannot finish a sale reliably.

The existing page tests drive the scan page and check the cart badge count, but nothing goes past the cart. The cart and pay-result pages, CartPage and PayResultPage, are not imported or exercised here. So a wrong total after a count change, checkout skipping the payment dialog, or never reaching the result page would all go unnoticed. I am not yet sure how CartPage reacts to the plus button or how it learns that an order is paid, so that code still needs a look. It probably polls the backend after checkout. If so, the polling must keep going while the order is unpaid and must not time out or move off the cart early.

The test I want follows the real path. It scans a known code and waits for the cart sum to read "1", then taps iv_go_to_cart and waits for CartPage. It finds views by tag, cartRecyclerView and tvWarePriceSum, rather than by id, which assumes CartPage tags those views; I need to make sure it does. It taps iv_ware_count_plus on the single row and waits for the total to contain "7.00". It presses tvCheckOut and waits for a dialog to be showing.

The important edge is the long unpaid wait. The test sleeps for twelve seconds, drains the main looper, and asserts the top page is still CartPage, so a premature navigation fails. Only then does it mark the order paid through the fake backend. For that, backend.pos needs pay and lastCartId, which probably have to be added to the test backend. Finally, it idles the looper in short steps, up to 100 tries, until PayResultPage is on top.